SendgoodsActivity refers to ApiPaths.ROOT, B2bm_ORDER_GO_DELIVERY_PATH and B2bm_ORDER_DO_DELIVERY_PATH, but ApiPaths does not declare them, so the delivery screen cannot be built. These fields need to exist and hold the expected root and delivery endpoints.

ApiPaths already has ORDER_GO_DELIVERY_PATH and ORDER_DO_DELIVERY_PATH and a BBC_ZS_URL host constant. SendgoodsActivity probably asks for other names: a ROOT base and B2bm-prefixed versions of those two paths. Renaming every use inside that activity is one option. I would rather keep its code unchanged and add the names it expects to ApiPaths. ROOT takes BBC_ZS_URL, which is the value HaoMengApplication gives baseUrlOverride. Each B2bm path takes the matching existing path, so both names point to one endpoint. A short comment will say which activity reads them.

These are plain static fields set once when the class loads, so if ORDER_*_PATH changes at runtime, the aliases keep the value they started with. That still needs a look. The fields have to come after the fields they copy from, or Java refuses the forward reference. A test should check that the two B2bm paths equal the existing ones and that ROOT equals BBC_ZS_URL.